The visit/like list view's members are being renamed: its element-click listener, its feed row index, and the like-state accessors now have clearer names. The click listener shared by the like and visit areas still uses the old names, so it no longer matches the view. It should use the new names and keep dispatching and reporting clicks as before.

Today the listener checks the view's onFeedElementClickListener. For area type 30 it sends FeedElement.VISIT with feedPosition and the visitor info. For type 25 with a UserNameCell it sends USER_NICKNAME with the uin. Then, if isReportEnabled is true, it calls FeedEnv.reportGoodClick with getSourceType. The view now exposes feedElementClickListener and feedRow, and the like-state accessors are named isLiked and getLikeCount, so I switch every reference to those. Sibling listeners for the praise list, visit view and avatars view get the same kind of rename. I follow that instead of adding compatibility aliases, which would leave two names for one field.

The new names read differently from the old ones ("liked" versus "report enabled", "like count" versus "source type"). I need to confirm that isLiked and getLikeCount return the same values the old accessors did, so reporting still depends on the flag from the last like bind. A test should click a type 30 area and a type 25 nickname cell and check the element, row and payload that are sent. It should also check that reportGoodClick fires only when the flag is set, and that nothing is dispatched when there is no listener.